The support screen's lambdas point at the wrong types. They take and cast the snackbar host, the scaffold state, the input controller and the theme colour scheme using classes that do not match what the shared error snackbar and the theme locals actually provide. Error snackbars on these screens therefore cannot be wired up reliably, and the background colours come from the wrong scheme type. The screen should compile against the real shared types, so that errors still appear as snackbars and the themed backgrounds still render on every branch.

Today `SupportScreenLambda` is one class whose `kind` picks the composable body to run. Many of those bodies end by calling `ComposeUtilsKt.ErrorSnackbar(message, scaffoldState, snackbarHost, false, onDismiss, composer, 512, 8)`. The scaffold state comes from `sheets.ScaffoldState` and the host is cast to `snackbars.SupportScreenLambda2`. The kind-1 constructor also declares its fourth parameter as `SupportScreenLambda2`. Several bodies consume `ThemeLocals.localColorScheme`, cast the result to `theme.DesignColorScheme`, and then read `background` or `baseColors` from it.

The problem is that these are not the types the rest of the app uses. `ErrorSnackbar` probably takes a `material.ScaffoldState` and a `snackbar.SnackbarController`. The colour-scheme local probably holds a `theme.ThemeColorScheme`. `InputController` should come from `app.ui` rather than `platformui`. Keeping the old names means either a compile failure or a cast that throws `ClassCastException` as soon as an error is composed. I still need to confirm each of those signatures against `ComposeUtilsKt` and `ThemeLocals` before I change the file.

I could add aliases or adapter classes under the old names, but that leaves two types for one concept and keeps the casts fragile. The clean fix is to import the real types and update every cast and the constructor signature. The field reads (`colorScheme.background`, `colorScheme.baseColors`) and the `ErrorSnackbar` argument order stay exactly as they are. The constants 512 and 8 stay too, so only the types change, not the behaviour. I will leave the constructor parameter named `supportScreenLambda2`. Renaming it is cosmetic, and it is stored straight into `captureE` anyway.

Every call site has to be covered, because one missed cast would still compile against the old class and then fail at runtime. These include the kind-1 body that uses `captureD` and `captureE`, and the bodies that use `captureC`/`captureD` or `captureA`/`captureC`. They also include the branch that shows both an error-state message and an `actionState.uiError`, and the correction-versus-load error branch where the correction error takes precedence. The `startReplaceGroup`/`end` pairing around those calls must stay untouched, especially in that branch where each path closes the group exactly once. The three colour-scheme consumers, each wrapped in `startReplaceGroup(251040060)`, all get the new cast.

Outside this file, whatever constructs `SupportScreenLambda` with kind 1 must now pass a `SnackbarController`. Callers that build the other kinds put the same host object into the captures, so it has to actually be a `SnackbarController` there as well. I also want to check where `InputController` is used in this file, to make sure the `app.ui` version has the members it needs. This looks like part of a broader move to shared type names, so sibling screens probably need the same treatment.

A test should compose a couple of kinds with a non-null error and check that `ErrorSnackbar` receives the scaffold state and controller without a cast failure. It should also check that the dismiss callback is passed through unchanged. For the correction list, it should pin down that a correction error shows its own string and suppresses the load-error snackbar. For the background-drawing kinds, a composition under a theme that supplies a `ThemeColorScheme` should render without error and use that scheme's `background`.